The IP-resolution helper hardcodes the proxy header names it checks (X-Forwarded-For, X-Real-IP, Proxy-Client-IP, WL-Proxy-Client-IP) and the loopback address "127.0.0.1" as string literals. Other parts of the common module have the same problem with their own magic values. These values should be defined once in shared constants so they stay consistent and are easy to find and change. Behaviour must stay exactly the same.

Today getIpAddress tries a fixed sequence of headers: X-Forwarded-For, then X-Real-IP, Proxy-Client-IP and WL-Proxy-Client-IP. It takes the first entry from each header with getFirstIp and keeps it only if it is non-empty and passes RegexUtils.checkIpAddress. If none of them works, it falls back to request.getRemoteAddr(). When that value equals "127.0.0.1", it looks up the local machine's address through InetAddress.getLocalHost(). All of these names and the loopback string are inline literals. The same kind of cleanup is happening elsewhere: the 500 code in PageResultEntity and the 100000 start code in ZwCommonException are moving into CommonConstant and ExceptionCodeConstant. So I'll put the header names and the loopback address in CommonConstant rather than in private statics inside IpUtil. That keeps them next to the other shared values and lets other code reuse the same header names.

This is purely a refactor. The order of the fallbacks, the validation condition, and the rule that the remote address is returned even when it fails validation all stay as they are. The one real risk is a typo in a constant's value, because HTTP header lookup in the servlet API is probably case-insensitive but spelling still matters. So each constant must match the old literal exactly, and I need to add the import. A test should pin the precedence: a request with several headers set picks X-Forwarded-For first, invalid values fall through to the next header, and a remote address of 127.0.0.1 triggers the local-address lookup.